The theme selection screen does not work. Its pager listener and adapter do not line up with the ViewPager and PagerAdapter callbacks, so swiping between theme previews is not reported and pages are not built. The adapter also stores the inflater in a field that does not exist. Applying a theme reads a color field and calls activity methods that no longer match how the rest of the app themes the window. The progress indicator shown while applying is never dismissed. Users should be able to browse, pick and apply a theme, see the colors update, and get control back.

Right now the page-change listener is typed as ViewPager.j_2 and overrides methods named a, b and c. The adapter extends androidx.viewpager.widget.a_2 and overrides h, r, j, a, c, e and g. These names are unclear and do not match the public ViewPager and PagerAdapter contracts, so nothing binds them to the real callbacks. The registration calls themePager.G and themePager.b, and selectAdjacentTheme asks the adapter for e(). I want every one of these to use the real API: OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and PagerAdapter with instantiateItem, finishUpdate, isViewFromObject, destroyItem, startUpdate, getCount and getPageWidth.

The mapping comes from the signatures and bodies. The method that takes (int, float, int) is onPageScrolled. The one taking a single int state is onPageScrollStateChanged. The one that sets pressedThemeIndex is onPageSelected. On the adapter, the method that compares the view to the object is isViewFromObject. The one returning colorNames.length is getCount, the one returning 1f is getPageWidth, and the one that inflates by position is instantiateItem. I keep the View-parameter overloads for instantiateItem, destroyItem and startUpdate instead of switching to the ViewGroup forms. As far as I know, the default ViewGroup versions forward to them, but I should confirm that for the androidx version in use. The ThemePagerAdapter constructor assigns ThemePage.this.inflater, yet the page has no such field. I add a LayoutInflater field, initialised to null, next to the other view fields.

I keep the removeOnPageChangeListener call right before addOnPageChangeListener. If the setup path ever runs again, this stops the same listener from being registered twice and firing onPageSelected twice per swipe. The comment says the setup runs only once, but the pair costs nothing. selectAdjacentTheme keeps its bounds exactly as they are: count is getCount() minus 1, previous moves only while pressedThemeIndex is above 0, and next moves only while count is greater than pressedThemeIndex.

The apply path also needs changes. It reads ThemeColors.getInstance(context).colorValue, but elsewhere the theme's main color is read as mainColor. ScreenNavigator gets its status bar color the same way, by blending mainColor with 0xff000000 at 0.2. It then calls setStatusBarColor2 with that blend and setWindowBackground with the raw color. I use the same field and the same two activity calls here, so the applied theme looks the same as it does on a normal screen refresh. The progress shown before the work switches to showBlurredSpinner. Nothing currently dismisses it, so I call hideOverlay after refreshTheme. Otherwise the spinner would probably stay over the screen while the page closes. I still need to check that hideOverlay is the right counterpart to showBlurredSpinner in the activity.

Other screens are changing at the same time. ScreenNavigator uses setStatusBarColor2 and setWindowBackground, and the review export screens switch their progress call to showMessageNoTimeout. Whatever the activity exposes must match these new names. Any other caller of the old activity methods or of colorValue still needs a look so the project compiles as a whole.

A test should check the following. Swiping or calling setCurrentItem updates pressedThemeIndex through onPageSelected. The adapter reports colorNames.length pages, which the comment gives as 6. Previous at index 0 and next at the last index do not move the selection. After applying, the window background equals the parsed mainColor, the status bar gets the 0.2 black blend, and the overlay is hidden.